In the finger library language screen, series selection and search results drift out of sync. Tapping a series in the picker commits it at once, even if the picker is closed without confirming. Restoring a saved series can leave more than one series marked as selected. When the series list comes back empty, the levels are never fetched. An empty search keeps showing the previous results underneath the no-data label. The screen should always show exactly what the user confirmed or searched.

Right now the item click in the series adapter flips `selected` and also assigns `indexSer` straight away. So a tap in the picker changes the committed series even when the user never confirms it. I'll drop that assignment so the click only updates the `selected` flags. In the confirm branch (case 3), `indexSer` then gets taken from the entry in `serList` that is selected, falling back to the current `indexSer` if nothing is selected, before the button text is set and `resetLevelIndex` runs. When the saved series id is restored, the loop sets `ser.selected = true` without clearing the other entries, which can leave two selected. The first selected one would then win on confirm, so I'll clear all flags before marking the match. I should also check that the picker's cancel path resets the flags; otherwise the next confirm still picks up the abandoned tap.

In the series response, the non-empty path shows the chooser, but there is no else branch, so nothing is loaded. I'll add one that calls `getSeriesOrLevel(0)`, which probably loads the levels directly. I need to confirm that this doesn't loop back into the same empty-series response. In the search callback, an empty `bookList` only shows the no-data label and leaves the adapter holding stale rows. Calling `adapter?.setNewData(bookList)` clears them without going through `setAdapter`. Null results still change nothing. Tests should check four things: a tap followed by cancel keeps the old series, a restore leaves exactly one series selected, an empty series list still triggers a level fetch, and an empty search shows zero rows.